The app's entry flow misbehaves when network answers arrive late. If the offer fetch on a returning start finishes after the splash screen has already given up and opened the root screen, a second root screen appears. If the user cancels the loading dialog while the first login is still pending, the app can still go on to open screens after it should have closed. And if the home-screen widget loads during a first login, the new login token can be lost. Each late answer should leave exactly one outcome, and a fresh login's token must survive.

Today the entrance path in MainActivity probably treats the splash timeout and the completion of the background fetch or login as two independent triggers. Each of them starts RootActivityMobile on its own, and neither checks whether the other already has. The existing test in this class only covers the simple case: it idles the main looper for ten seconds and sees the root start. Nothing covers what happens when the server answers after that point. The same gap probably exists for the loading dialog. Cancelling it finishes MainActivity, but the pending login callback may still start activities when it comes back. The widget is a third actor. StackWidgetService's view factory probably reads or writes the stored user while login is in flight, so it can overwrite the token that login has just saved with an older copy.

The cause is the same in all three. A late asynchronous result acts on state that has already moved on: the splash has already handed over, the activity is finishing, or a newer user record has been saved. I would rather not add delays or cancel the network calls. The calls are probably not cancellable in a clean way, and timing tweaks only shift the race somewhere else. The sturdier fix is to have each completion check, on the main thread, whether its outcome is still wanted. That means no second root once one has started, nothing at all once MainActivity is finishing or the dialog is cancelled. The widget, for its part, should not save a stale user over the one login saves. It can re-read the stored user, or leave saving to the login path. Which of these fits depends on how the user store is shared, and that still needs a look.

Tests need a way to hold a response back on purpose. The stub server answers under its own lock, so wrapping the setup in synchronized on Host.server() keeps the fetch or login unanswered until the block ends. After that, TestUPickApplication.drain() lets the background work finish. Three tests should pin this down. In the first, after a ten-second idle inside the lock and a drain, exactly one root has started and the next started activity is null. In the second, after cancelling every shown ProgressDialog, MainActivity is finishing and no activity is started after the drain. In the third, with the widget's factory created during login and the host settled, the top activity is RootActivityMobile and Fresh.savedUser().getToken() is not null.

There is one edge case to keep in mind. In the widget test, the widget is created before the login result lands, so the fix must cover the order where the widget reads first and login saves afterwards.